Every view lookup in the fragment and dialog code has to be cast by hand, for example (ListView) findViewById(view, "..."). This makes the code noisy, and a wrong cast only shows up at runtime. View lookups should return the expected type directly, so call sites can drop the cast.

In initView, QuestionListFragment looks up its toolbar, containers, refresh layout and list view by name through findViewById(view, "..."). It casts each result to MaterialToolBar, LinearLayout, FrameLayout, RefreshViewLayout or ListView. The helper probably returns a plain View, and that is why every call site needs a cast. The same pattern appears in CustomerServiceFragment, the recharge and rebate order lists, QuestionDetailFragment, the dialog fragments, and direct ResHelper.findViewById calls inside adapters.

I want the lookup helpers to be generic so that the return type is inferred from the assignment target. I prefer that to adding typed variants per widget, because one signature covers every caller. The casts in this file then become redundant, and I remove them. The behaviour stays the same: a mismatched layout still fails with a ClassCastException, only now at the assignment. The base classes and ResHelper need the signature change, and I still need to check any callers that pass the result straight into an overloaded method, since inference may become ambiguous there. A compile of all callers is the main check. A quick smoke test should confirm that the question list still inflates.